Layouts from some feature modules do not resolve to their generated bindings at runtime, so inflating them through data binding fails or returns nothing. The app-level mapper list needs to cover every module that contributes bindings, including the one whose mapper has moved packages.

The aggregating mapper builds its dependency list by adding one mapper per module: the layout mapper, module provider, tag binders, storage and tracker mappers and others. The view registry and view-tag packages are not in the list, and it still points at app.core.databinding.CoreDataBinderMapper. That module's bindings are now produced by o0oo0oOo.oOOooOo.databinding.DataBinderMapperImpl, whose odd package name is unclear, but that is the class that has to be registered. So I add ComponentModule and ViewBinderRegistry next to ViewTagBinder and swap the core entry for the new implementation. Simply appending the missing mappers would leave the stale core entry in place.

LayoutBinderMapper also has to list ViewBinderRegistry, which means the same mapper is reachable through two paths. The merged mapper probably skips a class it has already added, but I still need to check that. Position in the list may matter when two mappers claim the same layout ID. A test should inflate one layout from each newly covered module and check that it returns the expected binding type, not null.